On the Hit and Blow board, the judgement bubble and the "you_win"/"you_lose" text are drawn through a game-specific render call and game-specific win/lose colors. Those are out of step with the rest of the project. The board should use the common bubble render entry point and the shared palette: orange for a win, blue for a loss. That keeps it consistent and building with the surrounding renames.

In its render path, HitAndBlowBoard draws the owner's opponent number and then, if a bubble exists, calls bubble.render2(painter). When the result is shown and no replay is waiting, it sets the color to HitAndBlowResources.winColor or loseColor before choosing "you_win" or "you_lose" and applying a bold 24 font. Neighbouring classes are moving to common names: HitAndBlowGame and CandidateSet now draw random numbers through Colors.defaultFont, and HitAndBlowScreen renames several fields. This board should follow the same shared holders rather than keep its own color fields.

I'll switch to bubble.render and to Colors.orangeColor and Colors.blueColor. I could keep the resource fields as aliases, but that leaves two sources for the same palette. I still need to check that render does what render2 did, so the bubble looks the same. A test should confirm that a win draws "you_win" in orange, a loss draws "you_lose" in blue, nothing is drawn while a replay is waiting, and a null bubble is skipped.